The security-product (seville) installer variant hard-codes the admin server login. Its generated stop script always calls weblogic.Admin with the username "system" and password "weblogic", and the ASI domain silent task defaults to "weblogic"/"weblogic". Whatever admin user and password the installer's answers give are ignored. Scripts written this way cannot shut down a server that was set up with other credentials. The stop scripts and the domain creation should use the answered ADMIN_SERVER_USER and ADMIN_SERVER_PASSWORD. The variant's test should check a full successful silent run, not only the rejection of a bad port.

SevilleCreateStartStopScriptTask builds the FORCESHUTDOWN line for both the .cmd and .sh stop scripts. It passes that line through _iProxy.substitute, but only the $seville.SCM_HOST$ and $seville.ADMIN_PORT$ tokens exist in it. The username and password are literal strings, and the comment says so. SevilleCreateASIDomainSilentScriptTask has fixed "weblogic" defaults for _user and _password. The fix is to write $ADMIN_SERVER_USER$ and $ADMIN_SERVER_PASSWORD$ as tokens in all of these places. The existing substitute call already resolves tokens against the answers, so no new plumbing is needed, and the comment needs to change to match. The domain task's defaults probably go through the same substitution, but I should confirm that the field values really get substituted there.

The current test, securityVariantRejectsInvalidPort, builds a handful of answers inline and only checks failure. I want it to load example/variants/seville/silent.xml and take the content between <input-fields> and </input-fields>. It should swap /tmp/seville-home for the temporary folder and then run the wizard expecting exit code 0. It should then assert three things: ales/config/ales.properties contains the database URL, bin/start_management_system.sh exists, and the stop script contains "-username alesadmin -password example-server-pass". The silent.xml example therefore needs to carry those admin answers, and that file still needs a look.

For the rejection case I reuse the same answers and change only ADMIN_APP_PORT from 7010 to 70000. The existing check on the error text and the check that the ales directory does not exist both stay. The first run leaves that directory behind, so I delete it with a small recursive helper before the second run. Otherwise the "nothing written" assertion would be meaningless. The replace is tied to the exact attribute text in silent.xml, so if that file changes the test should be updated with it.